When notifications finish loading, the observer still calls the message screen's old "hide loading" step, which no longer lines up with the fragment now that its views are named after their layout ids (rvMessage, pbLoading, srlContainer). After a load, the message list should reliably be revealed through the fragment's own routine for that.

In ViewStateObserver, the notifications success branch calls messageFragment.hideLoading() in two places. One is the early return for a null or empty tag list, which keeps whatever adapter the list already had. The other comes just before a new MessageParentAdapter is built. The non-refresh branch calls the same method. The fragment now exposes showMessageList(), which reads rvMessage and throws naming "rvMessage" if the view is not bound. That routine is probably what should end the loading state and make the list visible. Rather than keep a parallel hideLoading wrapper alive, I point all three call sites at showMessageList(). Whether hideLoading is still referenced anywhere else needs a check before it goes.

The control flow stays the same. Empty tags still return before any adapter is touched. The refreshing branch still only calls setRefreshing(false). The field renames in DispatchCallback and VisitorScrollUpChecker have to land together with this. A test should cover both successful loads, with empty tags and with tags. In each case the list should end up visible, and only the second case should replace the adapter.